The Function2 class `a` in androidx.compose.foundation.text no longer builds against the rest of the project. It still refers to Compose types and helpers by names that neighbouring files have stopped using. Examples are Composer, ComposerImpl, Modifier, MutableState, TextStyle, PagerState, updateChangedFlags, Material3Calls, TextCalls and Unit.INSTANCE. Mode 2 also refers to a payment model and row composable that no longer match. The class should use the same types and entry points as the surrounding code, and every mode should behave exactly as it does today.

The class is a multi-mode lambda that dispatches on `a`. Modes 0 to 7 read only the composer argument. Each computes a changed-flags value from a fixed number and forwards `d`, `b_3`, `c_2`, the composer and that value to a composable. Mode 8 decides whether to execute from the low two bits of the second argument and then renders text with the style held in `b_3`. The default mode makes the same execute decision. It then remembers a ThrottledClickAction built from `c_2` and the two states, and shows a text button.

The problem is that the code's references have drifted from what the rest of the project exposes. Neighbouring files already import `ka`, `se`, `a0`, `c1`, `o`, `t` and `text.b1` in place of the long names this file uses. This file's own comments already speak of `M`, `Q` and the sentinel `n.a`, so the code disagrees even with its own comments. The likely fix is to swap each reference one for one: Composer becomes `runtime.o`, ComposerImpl becomes `runtime.t`, Modifier becomes `ui.t`, and MutableState becomes `runtime.c1`. TextStyle becomes `text.b1`, PagerState becomes `pager.c`, and updateChangedFlags becomes `a0.M`. On the composer, rememberedValue becomes `Q`, updateRememberedValue becomes `n0` and skipToGroupEnd becomes `W`. The empty sentinel becomes `n.a` and `Unit.INSTANCE` becomes `Unit.a`. The text call becomes `se.b` and the text button becomes `ka.o`.

I'm not adding wrapper classes that keep the old names alive. That would mean a second surface to maintain, and the other files changing alongside this one are being pointed straight at the current names, so this file should match them.

Two spots need more than a rename. The execute check moves from `shouldExecute(isEven, changed)` to `T(changed, isEven)`, so the int now comes first and the boolean second. The types differ, so a wrong order should fail to compile rather than misbehave quietly. I still want to confirm that the first parameter of `T` really is the changed bit. The bit test itself stays as it is: `(intValue & 3) != 2` is true for 0, 1 and 3 and false only for 2, whatever the misleading `isEven` name suggests.

Mode 2 now casts `d` to RecentlyUsedPaymentData and calls `androidx.camera.core.impl.utils.executor.i.D`. That name is unclear, so I need to check its parameter list, which is presumably modifier, payment data, colour, composer and flags. I also need a look at every place that builds mode 2, to confirm it stores a RecentlyUsedPaymentData in `d`. A mismatch there would only show up at runtime, as a ClassCastException.

The numbers passed to `M` must stay exactly as they are: 65 in mode 4, 7 in mode 5, and 1 elsewhere. The callee receives that value as its last argument, so changing it changes what the callee gets. The constructors change their parameter types too, to `c1`, `ui.t` and `text.b1`. Callers constructing `a` probably have to move to the same types, and they still need to be checked. The remembered click action keeps its current property: it is built only when `Q` returns `n.a`. After that the stored instance is reused, holding the `c_2` and states it was first built with.

A test should check that each mode reaches its intended callee with `d`, `b_3` and `c_2` in the right positions. It should also check that the flag values handed to the callees are unchanged for modes 4 and 5. For mode 8 and the default mode, it should show that inputs 0, 1 and 3 render while input 2 skips to the group end. Finally, the default mode should build the click action once across recompositions and reuse it afterwards.